The schedule loader, which fetches either the event list or the workout schedule, extends a base class `a_2` from package `m0`. Its lifecycle hooks and helpers have single-letter names (`j`, `b`, `e`, `f`, `d`, `k`, `q`, `r`, `g`, `c`, `a`), so it is hard to tell which loader callback each method implements. It should be an ordinary androidx `AsyncTaskLoader` that the standard LoaderManager can drive, with readable callback names. Loading, caching, delivery and cancellation must behave exactly as they do now. The sibling loaders need the same treatment.

Today `ScheduleLoader` uses `loaderType` to pick its work: type 0 parses an XML event feed into a list of `Event`, and any other type fetches workout JSON from the `UL_WORKOUTS_URL` remote config value and builds `Report` objects. Both paths check whether the host `BaseActivity` is online first. Offline they return an empty list without fetching, and `failureCount` is left alone. Around that sits the usual loader lifecycle. The result is cached in `results` and handed on only while the loader is started. On start, a cached result is delivered, and a load is forced if the content changed or nothing is cached. Stop cancels the running load. Reset cancels it and drops the cache. Cancel has nothing to release.

The problem is that all of this is written against `m0.a_2`, whose member names are unclear. Reading the bodies, the mapping is plain. `j` is `loadInBackground`, `b` is `deliverResult`, `e` is `onStartLoading`, `f` is `onStopLoading`, `d` is `onReset` and `k` is `onCanceled`. Inside them, `r` is the started flag (`isStarted()`), `g()` is `takeContentChanged()`, `c()` is `forceLoad()`, `a()` is `cancelLoad()`, and `q` is the context (`getContext()`). I'll move the class onto `androidx.loader.content.AsyncTaskLoader<Object>` and use those real names.

I'll keep this a one-to-one rename and not touch the logic. The duplicated switch branches in `deliverResult`, `onStartLoading`, `onStopLoading`, `onReset` and `onCanceled` are identical for both loader types, and it is tempting to merge them. I'll leave them as they are so the change stays about the base class only. A behavioural refactor can come separately. Keeping the result type as `Object` also avoids changing every cast at the call sites. Typing the loader as `List` would be cleaner, but it would spread into callers I haven't checked yet.

Some edge cases must survive the rename. `deliverResult` stores `results` before checking `isStarted()`, so a later start can still deliver it, and that order has to stay. In `onStartLoading`, `takeContentChanged()` must stay on the left of the `||`. It clears the changed flag as a side effect, and moving it after the null check would skip that call whenever nothing is cached. `cancelLoad()` returns a boolean that the old code ignored, and I'll ignore it too. The constructor's default branch still calls `getPackageManager()` on the context and discards the result. I'll keep that call rather than change behaviour.

Other things move with this. The offline check becomes `isNetworkAvailable()` on `BaseActivity`, which is probably the name that class actually exposes; that needs a look. The `[lang]` lookup in the URL builder calls `App.n(R.string.ldc_lang)` in place of `App.localizedString`, which probably matches the helper that exists on `App`; that should be confirmed before building. `SocialFeedLoader`, `TrainingLoader` and `FlickrLoader` get the same base-class switch and renames, so all loaders share one base. The activities that create and observe these loaders probably go through the androidx LoaderManager already, but their callbacks still need a look to confirm they line up.

Tests should pin down the lifecycle contract more than the network code. A result delivered while the loader is stopped is kept and then delivered on the next `startLoading`. Start with a cached result and no content change delivers without forcing a load. Start after `onContentChanged` forces a load. Reset clears `results`. Offline, each loader type returns an empty list and leaves `failureCount` unchanged. The URL builder should still replace `[date]` with Unix seconds, so a clock at 1234567 ms gives "1234", and replace `[lang]` with the localized language string.